The child tracking screen lets a worker take a photo, but the photo never reaches the server. The form parameters sent for a tracking entry include the completion status and date but no image. Each submission should carry the photo's encoding. When no photo was taken, or its encoding is not ready yet, it should carry an empty value instead of failing or sending nothing meaningful.

Today imageString is declared without a value. It only gets filled when the Base64String task calls back after the camera returns, and the comment there already notes it is unset until then. The method that fills param puts in "iscompleted" and "date" but never the image, so the encoded photo is thrown away. The take_pic and attendance_imageCh fields also never appear among the findViewById calls in onCreate, so the camera button and preview are probably null when used. Binding them to R.id.open_camera and R.id.attendance_image next to the other views should fix that.

I will start imageString at "" rather than null and put it under "image". A null value in the parameter map would likely break form encoding or send the literal text "null". An empty string gives the server one clear "no photo" signal for both cases: no photo taken, and encoding still running. The comment near the execute call needs updating to match. A test should cover three things: submitting with no photo sends image as "", submitting after the callback sends the encoded text, and tapping the camera control no longer crashes.